The notice/feedback manager and its listener interface use names that say something other than what they do. isAllowed fetches the startup notice, and updateStatus posts user feedback. Their callbacks are onAdStateChanged and onConfigLoaded, which sound like ad and config events. The VPN connection listener has the same problem. Anyone wiring up the main screen or the feedback screen has to read the manager body to learn what each call means. The names should describe the actual behaviour.

In NoticeManager, isAllowed(version) queues a ThreadTask that fetches the notice. Its onFinished tells every ConfigListener through onAdStateChanged(success[0]). The Javadoc says success means a notice came back with code 1. updateStatus builds a JSONObject from five problem flags (connection_failed and the rest) plus the text and posts it. It then reports through onConfigLoaded. So the ad wording and the status wording are simply wrong. The interface VpnConfigSource makes it worse by naming the flags first through fifth and the version parameter "name".

I am renaming the operations to loadNotice and sendFeedback, and the callbacks to onNoticeLoaded and onFeedbackSent. Behaviour stays the same: same executor, same success array, same listener loop. The signatures in VpnConfigSource have to take the same descriptive parameter names, and ConfigListener's Javadoc has to change too. Callers must follow. MainActivity's nodeManager/nodeListener fields become noticeManager/noticeListener. FeedbackActivity calls sendFeedback and handles onFeedbackSent. MainActivityTest uses the new listener methods.

While I'm at it, ConnectionListener and MessageListener get the same treatment: onStateChanged, onEvent, onNodesPinged, onNodesLoaded. Other implementers of these interfaces probably exist and still need a check so they compile. The test should confirm that onNoticeLoaded receives true after the main screen opens.